The rewarded interstitial, interstitial and rewarded video config helpers call builder methods with an unclear "_2" suffix rather than the plain buildLoadAdConfig and buildShowAdConfig names. They should call the plain names so these helpers keep compiling and behaving the same once the API interfaces use those names.

Right now RewardedInterstitialAdConfigs.loadAdConfig and showAdConfig pass straight through to buildLoadAdConfig_2 and buildShowAdConfig_2 on RewardedInterstitialAdApi, returning an Ad.LoadConfigBuilder and a FullScreenAd.ShowConfigBuilder. The "_2" suffix is unclear. The plan is for the API interfaces to expose plain buildLoadAdConfig and buildShowAdConfig, so the suffixed calls probably stop resolving. The helper wrappers and their return types stay as they are. Only the method each one delegates to changes.

I'm doing the same thing in InterstitialAdConfigs and RewardedVideoAdConfigs, because they follow the identical pattern against InterstitialAdApi and RewardedVideoAdApi. I still need to check that each of those interfaces declares the plain names with matching return types. I also need to search the project for any remaining _2 callers or implementations, since they would break or leave a method orphaned. A test should confirm that each helper returns exactly the builder that the API's plain method produces.